The present-giving screen breaks on incomplete server data. If one present in the list has no PRESENT_DESC, parsing stops partway and the list is never shown. If the list never loaded, tapping to give a present can crash while it compares the user's bean balance against an empty cost. After a gift request, a toast appears even when the server sent no message. The screen should list every present it receives, never crash on a missing cost, and show a toast only when there is something to say.

Right now the list parser calls obj.getString("PRESENT_DESC") while every other field uses optString. getString throws when the key is missing. That ends the loop, so the earlier items sit in data and initRc is never called. I am switching it to optString to match its neighbours. A present without a description should still be listed with an empty one, not take the whole list down with it.

The balance check reads wanNumber and then does Integer.parseInt(flucSpend). flucSpend stays "" when the list never loaded, so parseInt throws NumberFormatException. I could catch that exception, but simply skipping the local check when flucSpend is empty is clearer. The request then goes to the server, and the server answers for that present. A non-empty value that is not numeric would still throw. Handling that is out of scope here.

In the gift response handler the code tests msg != null. optString never returns null, so the toast fires even when retMsg is empty. TextUtils.isEmpty(msg) fixes that. The neighbouring exchange and hot-list screens are getting the same kind of empty-value guard around their parseInt calls, so the behaviour stays consistent across tabs.

A test should cover three cases. A list where one item lacks PRESENT_DESC still shows all items. Giving a present with an empty flucSpend reaches the request without crashing. A response with an empty retMsg shows no toast, while a non-empty retMsg still does.